The start screen sets its page indicator's worm animation through an unclear internal type path, `com.rd.a.c.a_2.WORM`, instead of the library's public animation type. The screen should keep the worm animation but reference it through the page indicator library's documented API. That way the code stays readable and keeps compiling against the library.

In StartActivity, the PageIndicatorView gets its animation through `setAnimationType(com.rd.a.c.a_2.WORM)`. That fully qualified name is unclear and does not match the library's public package layout. It probably breaks or misleads as soon as the project depends on the regular PageIndicatorView artifact, where the animation enum is `com.rd.animation.type.AnimationType`. The fix is to import `AnimationType` and pass `AnimationType.WORM`. I could keep a fully qualified name inline, but an import matches how `PageIndicatorView` itself is already referenced in this file.

The behaviour should stay the same: the animation remains WORM, and the order of calls stays as it is. The comment explains that the listener is registered and the adapter is set before the indicator is attached to the pager. Other places that still use the `com.rd.a...` paths need a look, along with the build dependency on the indicator library. A check should confirm the class compiles and the indicator still animates as WORM while swiping pages.